Renaming an existing remote button and adding a new one both send the same naming command to the device. Each has its own copy of the logic: the settings-access check, the empty-name fallback, building the command, the send-confirmation dialog and the reset of the button-list flags. The two copies can drift apart. Both flows should go through one shared routine, and each flow keeps its own fallback name.

In ButtonNameListener's default branch, a rename first cancels ButtonsPage.dialog and reads the typed name. If the user has "myAccountAccessChangeSettings", it builds the command from chars 22 and 27, the item's id and icon, the name (or R.string.noName when empty) and a trailing '\0'. It hands this to SendQuestionDialog.showSendQuestion. Then it sets buttonNameReady to FALSE and copies that into buttonListReady, so the button list gets asked for again. ClickListener's case 2 does the same thing word for word. The only differences are that it cancels ActionDialogHolder.dialog, reads editText, uses AddButtonDialog.previousStage and IconSelectAdapter.selectedIcon, and falls back to R.string.newButton. So the duplication is exact apart from the button, the icon, the input and the fallback string resource.

I'll pull this into a static package-level helper in ButtonNameListener. It takes the button index, the icon, the raw input and the fallback resource id. Passing the resource id rather than a resolved string keeps the lookup inside the access check, as it is today. Each caller still cancels its own dialog before calling in. ClickListener's case 2 becomes a single call. I'll put the helper here rather than in a new utility class because the rename path already owns this command. The two classes probably share a package, but I'll confirm that.

Tests should pin down three things: the exact command string for a given button, icon and name; the fallback text when the input is empty; and that nothing is sent and no flags change when access is denied.